The self-study tests need to reach the list of all books and open a book's detail from more than one test class. Today only BooksTest knows how to do that, through private helpers. The pay tests are still an exploratory stub that clicks through the shelf, the book list and the detail by hand, with fragile item positions and printouts. I want the steps "open all books from the shelf" and "open a book's detail by name" to be shared across the package's tests. BooksTest's behaviour and assertions should stay exactly as they are.

Right now BooksTest has two private static helpers. allBooks goes to the shelf, taps iv_add, asserts that the next activity is BookListActivity and waits until its recyclerView has at least one item. detail taps the row whose text is the given book name, asserts that the next activity is TestBookInfoActivity and waits until tv_book_name equals that name. BooksTest is the only class that can use them. The package already has a SelfStudy class, described as steps through the self-study screens shared by this package's tests. It holds shelf, shelfView, checkpoints and star. PayTest is about to be rewritten from its explore stub into a real J19 test that buys a book from its detail screen, and it needs these two steps too.

I'm moving both helpers into SelfStudy as package-private statics with the same bodies, and BooksTest will call SelfStudy.allBooks and SelfStudy.detail instead. I could make the helpers package-visible inside BooksTest and have PayTest reach into it. But SelfStudy is already the place for shared navigation, and QuizTest is moving the same way, calling SelfStudy.checkpoints and SelfStudy.star instead of CheckpointsTest.star. Putting the helpers there keeps the test classes independent of each other. A base class would also work, but it is heavier than the static helper pattern SelfStudy already uses.

With the helpers gone, BooksTest no longer needs its BookListActivity import, so I drop it. TestBookInfoActivity stays imported because it is still used elsewhere in the file. SelfStudy in turn needs imports for assertEquals, BookListActivity and TestBookInfoActivity. Inside SelfStudy the bodies still call SelfStudy.shelf and SelfStudy.shelfView with the class prefix. That is redundant but harmless, and keeping it avoids any change in behaviour. The waits must stay exactly as they are: item count greater than 0 for the list, and an exact name match for the detail. Loosening either would let a test act on a half-loaded screen.

No new test is needed for the helpers themselves. The existing BooksTest cases should pass unchanged and act as the check. allBooksHotBooksAndSearchWithTheKeywordHighlighted still checks the 全部书籍 title and the four book names. detailJoinsTheShelfWhichRefreshes still opens 西游记 and 草房子 through the shared detail. After that, PayTest can build its pay window helper on top of SelfStudy.detail.